The message polling service never stops once it starts. Stopping or destroying it leaves its timer running, and all instances in the process share that timer. Polls also drop the line breaks from the saved messages file. A stopped service should stop polling, and the file contents should be read back intact.

Right now MessageService keeps its Timer in a static field, so every instance in the process schedules onto one shared timer. onDestroy is empty, so nothing ever cancels it. A destroyed service keeps polling. I can't simply cancel the static timer in onDestroy, because a cancelled java.util.Timer rejects new schedules. Any later instance would then fail to schedule. So I'm making the timer a per-instance field, created with the service, and calling timer.cancel() in onDestroy. The test can then destroy each built service, read the private "timer" field by reflection, and check that scheduling on it throws IllegalStateException.

Separately, the poll reads the messages file with readLine() and appends each line. That strips every newline from the content. I'll read character by character with read() until -1 and append each char, so the contents come back unchanged. Code that parses this string probably needs a look in case it relied on the flattened form.